The model chooses its special poses from whether the entity is powered or ignited, but those poses are meant to show the entity sneaking and sprinting. As things stand, a sneaking or sprinting entity renders in its normal pose. The first two pose checks should follow sneaking and sprinting, in that order of priority.

Right now the pose block checks `creeper.isPowered()` first and `creeper.isIgnited()` second, with an attacking check after that, and only the first match applies. The first branch moves `chest` and `head` forward along X and sets `animationMode`. The second branch copies the arm's base X onto `leftForearm`. These offsets describe a crouched stance and a running stance. Keying them to power and ignition state makes them fire for the wrong reasons and never for the movement they depict. The fix is to test `isSneaking()` and `isSprinting()` on the same object in those two slots. The branch bodies, the else-if chain and the priority order all stay as they are, so I'm only swapping the conditions. Rewriting the poses isn't needed.

The comment that lists the priority order also has to change so it names the new checks. Since the chain is exclusive, an entity that is both sneaking and sprinting gets only the sneaking pose. A test should pin down several cases. Sneaking alone selects the first branch. Sprinting alone selects the second. Sneaking plus sprinting still selects the first. A powered or ignited entity that is neither sneaking nor sprinting no longer gets either pose and goes on to the attacking check. I'd also confirm that sneaking and sprinting are updated on the client, so the renderer sees them while the entity moves.